Asking for products while an earlier products load is still running starts a second, overlapping load. Both loads then write the product details and replace the stored purchase list, and their post-load work can interleave or run twice. A load asked for while another is in progress should be refused, so that only one load updates the product and purchase state at a time.

Today `loadProducts` stores the requested list and launches a coroutine on `scope` every time. That coroutine asks the store for product details and owned purchases, then overwrites `productDetails` and clears and refills `purchases`. Nothing stops a second call from launching a parallel coroutine. `productsLoaded` cannot serve as a guard, because it only marks that a load has finished, not that one is running. I will keep a reference to the running load's `Job` in a `productLoader` field. The launched coroutine returns at once if the field is already set. Otherwise it stores its own job and clears the field in both the success and the failure branch. Clearing it in `onFailure` also covers cancellation, since `runCatching` catches that too.

The check and the set are separate steps, so whether two loads can still slip past each other probably depends on `scope`'s dispatcher. That needs a look. Callers such as the purchase-rules test helper, which reload products and then wait for `productsLoaded`, should be checked so that they don't start a load while one is still running. A test should show that a load requested mid-flight does no work, and that after a success or a failure a new load runs normally.